The avatar and profile photo screens read the picture selector result through an unclear helper, `k0.d`, that the current PictureSelector library no longer provides under that name. Picking a photo must still return the chosen images so upload and preview keep working after the library update.

Today, when `onActivityResult` sees request code 188, the code calls `k0.d(data)` to turn the returned Intent into a `List<LocalMedia>`. It then logs each item's compressed path and original path. `k0` is an unclear name under `com.luck.picture.lib`, and it no longer matches the selector library's public API. The fix is to import `com.luck.picture.lib.basic.PictureSelector` and call `PictureSelector.obtainSelectorList(data)`, which returns the same list type. The loop over `LocalMedia`, `getCompressPath` and `getPath` stays the same. I could wrap the call in a local helper, but the public static method is already the library's supported entry point, so I use it directly.

PersonDataActivity has the same pattern and gets the same change. Other callers of `k0` probably need a search too, including the code that launches the picker with 188. A test should select an image, return with RESULT_OK and request code 188, and confirm that a non-empty list comes back with the paths filled in.